The start-path test for the splash screen carries journey labels such as J1–J3, J2 and J9 in its class comment and inline comments. These labels refer to a numbering scheme that is not explained anywhere a reader can follow, so they add noise instead of meaning. The comments should describe the behaviour under test in plain words only, without the opaque labels.

StartPathTest covers the launch path. The launcher opens the splash, a first launch shows the privacy terms, accepting them leads to sign-up, and a signed-in user goes home. It also checks that install data left unsent is sent exactly once. The class comment opens with "J1-J3:" and ends with "(J9)". Two inline comments begin with "J9:" and "J2:". One sits before the install referrer broadcast that is sent while the server URL points at an unreachable address. The other sits before the relaunch that checks that "iv_install_update" is not sent again. The prose already says what each step checks, so the labels carry nothing a reader can use without some outside list.

I drop only the labels and keep each sentence as it is. No assertion, setup or property handling changes, so the test keeps pinning the same behaviour: the home intent's "selectedTab" of 2, and a count of sent plus one after the second launch. Other test classes probably carry the same kind of labels. They still need a look so the wording stays consistent across the suite. The only check needed is that the test still compiles and passes unchanged.